Many callers, across sheet, import, PDF-form and file-list code, switch on a value passed through a helper with an unclear name, `Z_2.f`. That helper sits in the `androidx.fragment.app` package. Readers cannot tell what those switches compare. The helper should live in the app's own utility code under a name that says it yields an ordinal, with no change in behaviour.

Right now every switch over a stored code calls `Z_2.f` and branches on the number it returns. That includes the `cell.valueType` switch here, which turns `valueText` into an `Integer` for case 1, and likewise `RowBuilder`, `ImportPreferenceBase`, `FormFiller`, `SchoolYearCalendar` and `FileEntryComparator`. The name says nothing about that mapping, and its place under an androidx package makes it look like a library internal. I want a clearly named `EnumUnboxing.ordinal` in `app.util` and to repoint every caller at it. I am not rewriting each switch around some other scheme, because every case label depends on exactly the values `f` returns. A rename that keeps those values leaves all branches intact.

`Color` and `CellAlignment` also take a `Z_2` marker argument in their constructors, so those parameter types change too. Every caller that passes such a marker still needs checking. A test should pin down that `ordinal` returns the same value as the old helper for each code used in these switches. In particular, a cell whose type leads to case 1 must still be parsed as an `Integer`, and `getDate` must still return `Date(0)` for non-date cells.